In CrosstabUtils.selectCell, the parameter called skipEdge is misleading. It actually names the header edge whose cell should be selected, and for every other edge the selection is only cleared. Anyone reading or calling the method can take the name to mean the opposite. The name should say what the value does.

Right now selectCell takes an int named skipEdge. Inside, it compares skipEdge == edge, and only when they match does it build a TwoDSelection, ordering it by index then depth for edge 0 and by depth then index otherwise. For any other edge the selection is just cleared. So the value picks the edge to select, not one to skip, and the Javadoc repeats the wrong word. I'm renaming the parameter to headerEdge and updating both the doc comment and the comparison. That's less churn than flipping the logic to match the old name, which would change behaviour.

This is a pure rename of a local parameter. Callers pass it by position, so nothing outside needs to change, and the signature's types stay the same. There is no new behaviour for a test to pin down. An existing test that selects a cell on the matching edge and checks it clears on a non-matching edge would still be a useful guard.